After this fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the web address input, its card, and the IP address tabs stop responding correctly and the old view hierarchy stays in memory. These inputs should always act on the view that is currently on screen, just like the app bar and owner selection card already do.

Right now `appBar` and `ownerSelectionCard` are getters that call `requireView().findViewById(...)` on every access. `webAddressInputField`, `webAddressInputFieldCardView` and `ipAddressInputFieldTabsView` are `by lazy` instead. A lazy delegate belongs to the fragment instance, not to its view, so it resolves once against the first view and keeps that reference. The fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView` these properties still point at detached views from the earlier hierarchy. Anything written to them never reaches the screen, and the old views are kept alive. I'll turn the three into plain getters, the same as `appBar`, and update the KDoc so it no longer says the inputs are cached.

I could keep nullable fields that are set in `onViewCreated` and cleared in `onDestroyView`, but that adds lifecycle bookkeeping when the file already has a simpler pattern. A `findViewById` on each access is cheap. One behaviour does change: once the view is gone, an access now throws from `requireView()` instead of quietly returning a stale view. Any deferred callbacks that touch these properties probably need a look. A test should recreate the fragment's view and check that input changes show up in the new hierarchy.